Some local variable names in the sync tasks do not match what they hold. In the record sync task, the map built for each record row is called `device`, and a Runnable is called `thread`. The same mislabelled `device` map appears in the client sync task. These misleading names should be fixed so the code reads correctly for maintainers, with no change in behaviour.

In `SyncDeviceRecordTask`, each pending record gets an `UploadRecordTask`, which is stored in a variable named `thread` and then wrapped in `new Thread(...)`. That makes it look as if a Thread is being wrapped in another Thread. Further down, the per-row `HashMap` that holds "event" and "date" for the adapter is called `device`, even though it describes a record. The client sync task has the same mix-up: its row map holds "name", "type" and "email" for a client. The names are probably left over from copying one loop into the other. I am renaming them to `task`, `recordmap` and `clientmap`.

The renames are purely local. The map keys, the date format string, the key-status check and the list passed to the adapter all stay exactly as they are, so the adapters see the same data. I am not pulling out a shared helper, because the two loops fill different keys. No new test is needed beyond confirming that both lists still render the same rows as before.